TestPaperStartCallback's question-switch chain uses short, unclear RxJava names instead of the library's readable API. This makes the threading hard to follow and keeps the file out of step with the rest of the mock-exam module. It should read in plain RxJava 2 terms, with its behaviour unchanged.

When isSwitchQuestion is set, the callback builds a chain from l.just(categoryId). It hops to the scheduler from c.a.i.a_2.d(), which I read as the io scheduler. There it calls activity.dingStopRecord() if the category is 106. It then hops to a_2.a(), which I take to be the Android main thread, and calls activity.startSwitch(false, false). The disposable goes into mCompositeDisposable through a method named only a. Nothing here says what these names mean. TestPaperActivity, IExamDataApi and ExamDataApiV0Impl are being moved to io.reactivex.Observable, Schedulers.io() and CompositeDisposable.add at the same time, so this file should match them.

I only rename: Observable.just, observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and mCompositeDisposable.add. The order of the steps and the 106 check stay exactly as they are. notifyTotalTimeThread still runs right after the chain is subscribed, so the comment about startSwitch possibly running after it still holds. A test should check three things: for category 106, dingStopRecord runs off the main thread before startSwitch; for other categories, only startSwitch runs, on the main thread; and the subscription is added to the composite so it can be disposed.